If the user leaves SimSwitcher while a SIM switch is in progress, the "switching" dialog can still be showing as the activity is destroyed, and the delayed refresh still fires later against the dead activity. Leaving mid-switch should close the dialog and cancel that pending refresh, so nothing runs after destruction.

Today a click on a SIM button shows mDialog. The only place it is hidden is Refresh(), which posts a Runnable 5000 ms after the switch reply. That Runnable hides the dialog and re-reads the active slot, starting the query chain again. Refresh() posts on a fresh anonymous Handler, so nothing keeps a reference to it. onDestroy only logs. If the activity goes away during the switch, the dialog is still showing and the Runnable still runs later, touching a destroyed activity and probably firing more queries.

I'll post the Refresh Runnable on mUnsolEventHandle instead. Then onDestroy can call removeCallbacksAndMessages(null) on that handler and dismiss mDialog before super.onDestroy(). This also drops any other pending messages on that handler, which is probably what we want once the activity is gone. I'll also update the Refresh() doc comment to say that onDestroy may dismiss the dialog and drop the refresh first.

The test sets up with two present SIMs, clicks mButtonSim2, and drives pause, stop and destroy through an ActivityController. It then checks that the dialog is not showing and that, after idling, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.